When a linear ad is prepared without autostart, the app only hears linearPreparedToPlay. It never gets willShowAd until playback is already under way. The app opens its ad screen on willShowAd and starts the ad from that screen, so non-autostart ads never get shown. willShowAd should arrive when such an ad is ready, and still only once per ad.

Today willShowAd fires only from the progress tick. It goes out on the first tick where adView.isPlaying() and getDuration() > 0 while firstProgressUpdate is still set. In setStateAfterParsing, playable ads without autostart call linearPreparedToPlay and then wait for startLinear. The app waits on willShowAd before opening its ad screen and calling startLinear, so playback never starts and that first tick never comes. It is a deadlock.

My fix is to call willShowAd inside the same rListener null check, right after linearPreparedToPlay. I clear firstProgressUpdate first so the later first tick does not fire it a second time. I considered firing willShowAd from startLinear, but that is too late, because the app needs the signal to get there at all. Autostart and overlay ads keep the tick-based path.

The comments in both places need updating. The flag reset wherever an ad ends probably still covers the next ad; that needs a look. A test should show that a non-autostart ad emits linearPreparedToPlay and then willShowAd exactly once, with no repeat on the first progress tick. It should also show that autostart ads still get willShowAd from the tick.